The product paging code in the category products screen refers to AndroidX Lifecycle and Paging types by short, unclear names such as g0, d.a, g_2, and to methods such as l and a. It reads like a puzzle, and nobody can tell which library type or call is meant without digging. Maintainers need this package, and the related search and view model code, to use the real AndroidX and Retrofit type and method names. Behaviour should stay as it is, so the code can be reviewed, debugged and upgraded with confidence.

The factory extends d.a<Integer, Product> and overrides a() to build a ProductsDataSource from the repository, categoryId, storeId, sessionToken, userType and the shared errorLiveData. It then pushes the new source into sourceLiveData with l() and returns it. From how these are used, d.a is probably DataSource.Factory, a() is create(), g0 is MutableLiveData, and l() is postValue. Posting rather than setting matters because create() can run on a paging background thread, where a direct set would not be allowed.

I plan to swap in the real names directly: DataSource.Factory<Integer, Product> as the superclass, create() as the override, MutableLiveData for the error and source fields, the constructor parameter and the getter return type, and postValue for publishing the source. I keep field names and constructor order as they are, so callers only see the type names change. I am not adding wrappers or aliases. They would keep the unclear names alive and miss the point, which is readable code that matches the library docs.

The same renaming has to reach every file that shares these types. That includes ProductsDataSource, which becomes a PageKeyedDataSource and uses the Retrofit Response and code(), as well as the search ProductDataSourceFactory and CategoryProductsViewModel. The build depends on the constructor and getter types agreeing across all of them. A test should check that create() returns a fresh source each time, that getSourceLiveData emits that source, and that the error LiveData passed in is the same object each source receives.